The invoke method of DispatchFunction is hard to read and review. Many branches carry throwaway locals and double assignments. The key-event check uses a bare 0 for the action. The range-to-config branch computes the second end-derived duration with its own inline expression, even though the comment promises both settings get the same value. I want this method cleaned up so each branch says plainly what it does, with behaviour unchanged: the same state updates, retries, saves, key handling and config values. That way future changes to these handlers are easier to check.

Right now invoke copies this.kind into a local before switching on it, although nothing else reads that local. Almost every compare-and-set loop declares an Object value and then chains expected = value = state.getValue(), so expected and value always hold the same reference. One assignment loop also loads Option.Companion into a local that is never used. The learning-unit filter aliases item twice, as candidate and element, before casting and adding it. All of this is noise. It makes the loops look as if they juggle two snapshots when there is only one.

I plan to read state.getValue() straight into expected and cast expected wherever value was cast. That keeps the loop meaning exactly as it is: the copy is built from the value that compareAndSet compares against, so a retry still rebuilds from the latest state. That is the property the comments on these loops stress, and I must not weaken it. I considered keeping a typed local for the cast state in every loop, but several loops already have current or currentState for that. Adding more names would bring back the duplication I am trying to remove.

In the key-event branch, the check event.getAction() == 0 should name its constant, KeyEvent.ACTION_DOWN. The value is the same; the comment already says "key-down events", and the code should say it too. In the same branch the Integer codePoint is unboxed into intValue only to be passed to appendCodePoint. Passing codePoint directly auto-unboxes, and it is already known to be non-null at that point, so there is no new null risk.

The range branch needs the most care. The end block sets setting24 from millis and computes setting25 from longValue != Long.MAX_VALUE ? longValue : zero. The comment says an end value sets both settings to the same duration, and Long.MAX_VALUE means "no limit" and becomes zero. millis is probably derived from longValue with that same MAX_VALUE-to-zero rule, and I need to confirm that in the lines above before changing anything. If it is, then using millis for setting25 is identical and removes a second copy of the rule that could drift. After that, the local zero has no other reader, so it goes. If millis turns out not to match, this becomes a behaviour change and I would stop and reconsider.

In case 8 I rename the long from value to timestamp, since it is the TimeEvent timestamp handed to CacheUpdater. Across the other assignment and school branches the edits are the same CAS simplification. Nothing outside this method needs to change, because every edit is local to invoke and the compiler will flag any name I miss.

The tests should pin down behaviour rather than structure. For the range-to-config branch, an end of 5000 should give 5000 ms for both setting24 and setting25, and an end of Long.MAX_VALUE should give zero for both. The key-event test should check that an ACTION_DOWN with a printable character yields a TextEvent, and that a supplementary code point yields a two-char string. At least one CAS branch should be tested with a concurrent update between the read and the set, to show that the retry rebuilds from the newer state and keeps the unrelated fields.